When a quality switch from the mobile in-game menu fails, the toast says it failed and the selection stays put. Yet the session's requested quality and the saved quality are still changed to the rejected value. The request and the saved setting should change only when the switch succeeds, so they keep matching what the stream actually uses.

Today switchQuality in MobileMenuQualityView shows a toast either way and moves the selection only when the reply is a ResultData. After that check it always writes the new value into runtime.getRequest().quality and calls FpsSupport.onQualityChanged. So a failed request still leaves the stored quality out of step with the stream, and later logic that reads the request or the saved value uses the wrong quality. The auto-quality path already updates the request only on success, and the other MenuQualityView variants are getting the same guard. I'll move the request write and onQualityChanged inside the success branch so the behaviour matches.

The failure branch needs care. I'm assuming onQualityChanged also clears the loading state, so skipping it on failure would probably leave the loading indicator stuck. I'll call FpsSupport.setQualityLoading(false) there instead, and that assumption still needs a check. The comment in the auto path that contrasts itself with switchQuality needs rewording too. A test should cover a failing reply: the request quality stays unchanged, onQualityChanged is not called, and loading is cleared. The success case should behave as before.